The Lucky-Block-Battle command misbehaves in several ways. Run from the console it throws instead of answering. Even when it works for a player, Bukkit also prints the usage text. The start sound plays at the issuing player's location rather than at each listener's. Worst, the countdown's speed depends on how many players were online when it started, and it skips steps when several are online. It should tick once a second, one step per tick, for everyone. Console use should give a clean usage reply, and successful use should not show the usage text.

Today onCommand casts the sender straight to Player, so any other sender fails at that cast. Every path ends in return false, so Bukkit treats even a successful run as a usage error and prints the usage text from plugin.yml. I want a non-player sender to return false before the cast, which gives a clean usage reply, and the normal end to return true. In the start broadcast, each player's sound is played at p.getLocation(), the issuer's position. Other players hear it faint or not at all, so it should use all.getLocation().

The countdown is the bigger problem. LuckyBlockBattlecountdown passes the static players field as the repeat period. That field is raised by 20 on each join and lowered by 20 on each quit, so the rate is fixed at whatever the count was when the task was scheduled. With one player online the period works out to 20 ticks, and with more players it gets slower. With nobody online it could be zero or lower. The period should just be a constant 20 ticks. I am not repurposing players for this, because its meaning is a player count scaled by 20, not a tick rate. It probably still has other readers, so I will leave it alone and check where it is used.

The second cause is inside run(). The counter and phase are changed inside the loop over online players, so with N players one run advances them N steps and different players see different steps. I will read countdown and countdownfinish into locals before the loop and restore them at the start of each player's pass. Every player then gets the same step, and the counter drops once per run. Moving the shared logic out of the loop would be cleaner, but it is tangled with per-player titles and sounds, so a snapshot is the smaller change. With no players online the body still never runs and the countdown does not advance, which I am keeping.

A test should check several things. With two or more players, the counter drops by exactly one per second and all players see the same messages. The period does not change when players join or leave mid-countdown. A console sender gets the usage text with no exception. A player's successful command shows no usage text.